Code that builds a workflow task item cannot add one binding at a time to its in- or out-bindings. A new waiting-event item also has to write its in-binding in the same XML form that tasks use, rather than repeating that output code.

At present WorkflowItemTask keeps its bindings in two collections, inBinding and outBinding. The only way to change inBinding is to swap in a whole collection through its setter, and I don't see a way to add to either one. When I build a workflow item by item, I want to add a single BindingElement to either side. So I'm adding two small methods, addInBinding and addOutBinding, and each one appends to the existing collection. They depend on that collection not being null, which is probably true when the fields start as empty lists. I still need to check the constructor and the setters on that.

WorkflowItemWaitingEvent needs to write an "in-binding" block that looks exactly like a task's, one bind element per binding. I won't copy the loop. Instead I'll widen writeBindings from private to package-private static so the event class in the same package can call it. A test should build a task with bindings added one by one and check the XML it writes. It should also check that a waiting event's in-binding output matches the task's form.